Order and menu tab tests are flaky. Lists diff their new items off the main thread, and the tests currently wait a fixed short time before checking what is shown. On a slower machine the list has not updated yet and the assertion fails. The tests should wait until the expected state appears, with a generous upper bound, instead of guessing a delay.

Right now `settle()` repeats twenty times a 10 ms sleep followed by `idle()`, so roughly 200 ms, and then the test asserts. That is a guess at how long the background diff takes. When the diff is slower, the period text in OrdersTabTest or the menu rows in MenuTabTest still show stale data and the test fails. I want to poll on the condition itself. So I'll replace `settle` with a helper that takes the assertion as a lambda. It idles the looper, runs the assertion, and returns on success. On an AssertionError it sleeps 20 ms and tries again, up to 250 times, which is about five seconds. After that it runs the assertion once more so the real failure message comes through.

The polling has to wrap the actual check, not only a wait. So in MenuTabTest, `menuPage` drops to a plain `idle()`. The row lookups move inside the lambda so each attempt re-queries views that may have been rebound. Only the first assertion needs wrapping. Once it passes, the list has applied its items and the following checks can run directly. Only AssertionError is caught, so other exceptions, like a missing row, still fail at once. The import in MenuTabTest has to switch from `settle` to `eventually`.